Screen-size and dp-to-pixel helpers are split across several differently named utilities, and one is named so unclearly (`c_2`, with methods `a`, `b`, `c` and `d`) that readers of the collage screens cannot tell which call returns a width, a height or a converted size. Other screens call near-identical helpers under different names. I want every screen to use one clearly named helper for screen width and height (in pixels and in dp) and for dp/pixel conversion. Layout sizes, margins and bottom-bar slide offsets must stay exactly as they are on every device.

In the free-collage maker activity, every layout and animation measurement goes through `org.cyvirix.lib.sysutillib.c_2`. From how the calls are used, `a` turns dp into pixels: `a(this, 150.0f)` is the bottom-bar slide offset in `animateBottomBar`, and `a` with 50 or 100 gives the top margins and the banner height. `b(this)` is the screen height in dp, since 250 or 300 is subtracted before the result goes back through `a`. `c(this)` is the screen width in pixels, used for `availableWidth` and for the `translationX` start of the high bar. `d(this)` gives the sticker bar height. None of this can be read from the names, and meanwhile other screens call `ScreenUtil.dip2px`/`getScreenWidth` or `ScreenInfoUtil.screenWidth`/`screenWidthDp`. That is three vocabularies for the same job.

I plan to gather these into one `ScreenInfoUtil` in the sysutillib package, with `getScreenWidth`, `getScreenHeight`, `getScreenWidthDp`, `getScreenHeightDp`, `dip2px` and `pxToDp`, all built on the context's `DisplayMetrics`. Then I will point every caller at it. In this activity the mapping is `a` to `dip2px`, `b` to `getScreenHeightDp`, `c` to `getScreenWidth` and `d` to `getScreenHeight`. I am not aiming for a thin alias layer over the old classes, because that keeps the opaque names alive. Renaming the methods inside `c_2` in place would still leave `ScreenUtil` and the old `ScreenInfoUtil` method names in use elsewhere. This activity already writes the helper with its fully qualified package name, so I'll keep that form here and leave the imports alone. The sibling `TemplateFreeCollageActivity` imports `c_2`, so there the import switches as well.

The risk is behaviour drift, because the sizes feed straight into layout. `dip2px` multiplies by density, adds 0.5 and truncates, and `getScreenHeightDp` rounds the same way in the other direction. I still need to check that `c_2.a` and `c_2.b` round the same way. If they truncate or round differently, `availableHeight` could move by a pixel. That would flip the `availableHeight > (int)(availableWidth * 1 + 0.5f)` comparison on borderline screens, and the square collage would switch from width-limited to height-limited. Likewise `c_2.d` probably returns `heightPixels` and `c_2.c` `widthPixels`, but I'll confirm both. Note that `getScreenHeightDp(this) - 250` is an int passed into the float parameter of `dip2px`. That widening is harmless.

The other callers move at the same time. `HomeActivity` and `BestViewTemplateBottomBar` use `screenWidth` and `screenWidthDp`, which become `getScreenWidth` and `getScreenWidthDp`. `MakerViewBgHrzList` switches from `ScreenUtil` to the new class with the same method names. Other files probably use `c_2` or `ScreenUtil` too, so I'll search the whole project before removing the old classes, so that nothing breaks at compile time.

Some cases need care. Bottom bars opened with a 150 dp offset must close with the same value, or they would stop short or overshoot. The open and close calls in `onPlateClose`, `onBorderClose`, `onFilterAllClose`, `onBlurClose`, `hidePhotoEditor` and the photo-editor panel setup therefore all have to use the same conversion. The fallback `-1` (MATCH_PARENT) width and the `barHeight` fallback for a photo editor without layout params must keep their values.

A test should fix the arithmetic at known densities, for example density 2.0 with 1080×1920 pixels. At that density `dip2px(150)` is 300 and `dip2px(8)` is 16, `getScreenWidth` is 1080, and `getScreenHeightDp` is 960. From those, `availableHeight` should be `dip2px(960 - 250)` without the banner and `dip2px(960 - 300)` with it. A fractional density such as 2.625 is worth covering too, to pin down the +0.5 rounding in both directions. Beyond that, the square-sizing branch should produce the same `params.width` and `params.height` values as before.